In the PDA cart, the long-press menu on a cart line has two entries between remark and pack, probably discount and price. Both open the same dialog in the same way, so the user cannot reach the edit each entry promises. Each entry should open its own edit.

Today SkuItemMenuListener compares the chosen string against each label, and the earlier match wins. The branches for optionLabel and choiceLabel build the same dialog from provider.context, the product, the order item, true and position, and both end in a plain show(). So the two entries do exactly the same thing. Going by the order SkuItemProvider adds the labels and its doc comment, these are probably the discount and price entries. I keep the construction as it is and call a separate show entry point per label, show2() for the option branch and show3() for the choice branch. I still need to check that the dialog class has both methods and that each opens the intended mode.

I also open up provider, cartItem, adapter and position as plain vals. The dialog or code around it probably needs the adapter and row position after an edit, for example to refresh through PdaCartUtils or the adapter's D(). The other fields stay private. A test should long-press a line, pick each of the two entries and confirm that each opens its own editor. It should also confirm that the other entries behave as before.